Actions rebuilt from an intent currently run straight away on whatever thread delivers that intent. An action that needs to wait or do slow work blocks that thread. Actions started this way should run in the background so they can block without stalling the caller.

Right now executeFromIntent looks up the class named in EXTRA_CLASS, deserializes EXTRA_JSON into that class with the shared Gson, casts the result to GenericAction and calls execute(context) inline. Whatever component receives the intent is probably a receiver or service, likely on the main thread. Any action that sleeps or waits inside execute therefore holds that thread for the whole duration. The simplest fix is to keep the lookup and deserialization on the calling thread and hand only execute to a new Thread. That way a bad class name still fails synchronously as an IllegalArgumentException, where the caller can see it.

I'm not adding an executor or pool. A plain thread per intent is enough for occasional actions. The cost is that exceptions thrown inside execute are no longer seen by the caller, and the receiving component may finish before the work does. Whether that matters depends on the entry points, which still need a look. I'll note the threading in a doc comment. A test should check that execute runs off the calling thread and that an unknown class still throws right away.